When the next free group ID is computed in ProfileConfigure, the last key of mGroupInfoArray is cast to Integer and unboxed with intValue(). That is noise, because SparseArray.keyAt already returns a primitive int. It should read as plain int arithmetic, with the same results.

The code works out a new group ID in two places: in the normal path, and again after the array is compacted into a new sparseArray. Both take the last key of mGroupInfoArray, wrap it in an Integer, call intValue(), and add one. SparseArray.keyAt returns int, so the cast only boxes the value to unbox it straight away. It adds an allocation and clutter, and it hints at a type the array does not have. I want to use the int directly in both places.

I don't want to touch the logic around it. The isSystemGroup check that resets to 10000, the Integer.MAX_VALUE check after compaction, and the -1 return all stay as they are. Overflow also stays the same: a key of MAX_VALUE plus one wraps either way. No other file needs to change. Existing tests that allocate IDs, including the compaction and exhausted cases, should still pass as they are.